The load-response collector for the data import screen is written against a set of short, unclear type names for its coroutine plumbing: the annotation, its base class, the function interface, the continuation type, the unit value and the result check. Anyone reading or maintaining it has to guess what each one stands for. It should refer to the standard Kotlin coroutine runtime types directly, as its sibling collectors will, so that it is readable and builds against the real library. How it handles a load response must not change.

Right now DataImportResultCollector2 carries a q80.e annotation holding class, file, line and method metadata. It extends q80.i_2, implements v80.o_2 and passes continuations around as o80.d_2. Its invoke calls create with the response, then calls invokeSuspend with j80.n.a. invokeSuspend first passes its argument to j80.h_2.b, casts the stored result to BaseResponse, does the success or failure work, and returns j80.n.a. The meaning of each type can be read from how it is used. The annotation is debug metadata. The base class is a suspend lambda with arity 2 and a completion continuation, and the interface is a two-argument function. j80.n.a is the Unit singleton, and j80.h_2.b rethrows a failed result. None of this is clear from the names themselves, and that is the whole problem.

I map each one to its runtime counterpart. q80.e becomes DebugMetadata, q80.i_2 becomes SuspendLambda, and v80.o_2 becomes Function2. o80.d_2 becomes Continuation, j80.n.a becomes Unit.INSTANCE, and j80.h_2.b becomes ResultKt.throwOnFailure. I write these fully qualified and add no imports. That keeps the header's imports, such as AgeSettingStore, as they are, and it matches the form the sibling collectors (DataImportErrorHandler2, DataImportSyncCollector and others) take in the same pass. A local alias or wrapper around the old names would only add another layer to decode, so I drop that option.

The body logic stays the same. The success check on BaseResponse and the view model hand-off stay put, and so does the failure branch that calls finishRefresh(500) and setEnableRefresh(true). The metadata values stay the same too: c points at DataImportFragment$initListener$9, f is DataImportFragment.kt, l is empty and m is invokeSuspend. The only edits are names in the annotation, signatures, casts, calls and return values. In create, the double cast to the continuation type is still needed, because the erased generic Continuation has to be narrowed to Continuation of Unit. The constructor keeps its arity argument of 2. The other collectors in the package need the same treatment, and I still need to check that the remaining ones do not lean on the short names anywhere else.

A test should pin down that invoking with a successful BaseResponse passes the data on and re-enables refresh. It should check that an unsuccessful response finishes the refresh and turns it back on. It should check that invokeSuspend returns Unit, and that passing a failed result into invokeSuspend throws before any fragment work runs. It should also confirm that each invoke works on a fresh instance holding its own result.